On the video detail screen, a related video's title, play count and length, and a linked goods' name and price, can be drawn on top of one another. The video screen test only checks that the text exists, so overlapping rows still pass. The test should fail when they overlap.

Today VideoDetailActivityTest opens video 1, waits for its title, and asserts only that "Hanamori moisture cream 50g" is among the screen's texts. A text can be present and still sit under another view, for example when a row's layout stacks its children at the origin. So a broken related-video or goods row would still pass. Other screen tests are gaining the same kind of check through Ui.assertApart, so I use it here instead of comparing coordinates by hand.

I find each row through a text I know is in it: the related "Matcha biscuits at tea time" and the goods "Hanamori moisture cream 50g". I take each text's parent as the row and check its first children. For the related row that is children 0 to 2, and for the goods row children 0 and 1. This assumes those children are the title, count, length, name and price in that order, and I still need to confirm that against the row layouts. A cast to ViewGroup needs the android.view.ViewGroup import.